The loading dialog helper does not build because its imports point at packages that do not resolve: the progress-tips helper and the alert dialog builder are referenced under paths the project does not provide. The loading dialog should be created with the COUI alert dialog builder and the rotating style, so the payment flow can show its spinner again.

At present, LoadingDialogHelper imports showProgressWithTips from com.oplus.pay.ui.util and a builder named AlertDialogBuilder from a bare `dialog` package. The dialog code declares a nullable builder of that type and, only when loadingDialog is null, gets the activity through a WeakReference, constructs the builder with R.style.COUIAlertDialog_Rotating and calls create(). The comment there notes that later calls reuse the cached dialog even when they pass a different Activity. The builder's name and constructor shape match COUI's COUIAlertDialogBuilder, so I point the import at com.coui.appcompat.dialog.COUIAlertDialogBuilder and change the declared type and the constructor call. The style and the create() call stay as they are.

The tips helper probably lives under ui.util in this project. I still need to check that showProgressWithTips is really declared there with the same signature. I am leaving the caching behaviour and the PatchProxy guard alone. I am not adding a wrapper type, because the COUI builder already does what is needed. A test should check that the helper compiles, that the first call creates a dialog with the rotating style, and that a second call reuses that dialog.